The prestitial ad code does not build. It names the popup framework's callback and query-state types in a form the compiler cannot resolve as nested types of `PopupManager`. The same problem affects the event bus's type and handler interfaces in nearby classes. These files need to compile again so the deferred "ZADEPrestitial" eligibility answer keeps working, with no change in behaviour.

Right now `Words2AdsPrestitialManager$3` imports `PopupManager$PopupCallback` and `PopupManager$QueryState` as if they were top-level classes. In Java source, `$` is simply part of an identifier, so these imports look for classes with those literal names. They do not reach the members declared inside `PopupManager`, so the imports fail and so does every use of them. The fix is to import `PopupManager` itself and write `PopupManager.PopupCallback` and `PopupManager.QueryState`. I prefer that to importing each nested type on its own, because the qualified form matches the rest of the package. `Event.Type`, `EventBus.IEventHandlerWithArgs` and `PopupManager.IPopupReceiver` get the same fix in the manager and in `Words2AdsPrestitialManager$1`. Those two are real top-level class names in the source, so I keep them as they are.

Behaviour has to stay identical. The runnable still checks that `args[0]` is a callback. It still calls `initMobileAdsIfNecessary()` before answering. It still replies under "ZADEPrestitial" with `WANT_TO_SHOW` or `DOESNT_WANT_TO_SHOW`, depending on `shouldShowAdPrestitial()`. A test should confirm the module compiles. It should also check that a deferred query gets exactly one answer with the right state once the eligibility event fires.